When a shot fires, the shooting countdown keeps running. This happens whether the shot comes from the player lifting a finger or from the timer expiring in AIMING. The stale timer can fire again or change state mid-shot. Once a shot is committed, the shot timer should stop.

Right now there are two paths into SHOOTING. The first is the timer-expiry branch guarded by !hasTimer. Per the nearby comment, it acts as if the finger were lifted when in AIMING, and hands the turn to GameAI in START or MOVING. The second is TouchEvent.ACTION_UP, which sets GameWorkflow.sStatus to SHOOTING and hides mDirection and AimingLineEx. Neither path stops the shoot timer, so a countdown started for aiming can keep ticking into the shot. It could then trigger the expiry logic again or show a stale countdown.

I'll call stopShootTimer() on both paths. In the expiry branch the call goes before the status checks, so it also covers the START/MOVING hand-off to the AI. On ACTION_UP it goes right after the status becomes SHOOTING. Stopping the timer at the point where the shot is committed is simpler than adding status guards inside the timer callback. I still need to check that stopShootTimer tolerates being called when no timer is running. A test should confirm that after release or expiry, no further timer callback fires during SHOOTING.